The password tests for resetting a forgotten login password and setting a trade password are unreliable. After the phone code is verified, they check the "code sent to" text at once, before the screen has finished moving to its next step. On the trade password screen, both steps use the same id for their next button. Pressing "next" on the password-entry step can end up clicking the first step's button instead. The tests should wait for the second step to show. They should also press the button that belongs to the step being tested, so that success and mismatch cases check real behaviour.

Right now `resetForgottenPasswordThenLoginWithIt` and the trade password tests run `verifyPhone`, then right away `assertTrue` that the sent-phone text view (`send_phone_content` or `trade_send_phone_content`) contains the phone number. The next line already uses `waitFor` to wait until the first password field is shown. That tells me the switch to the second step is asynchronous. The text assertion sits before that wait, so it can run against a view that isn't filled in yet. I'll turn both text checks into `waitFor` conditions, so they poll the same way the following line does.

The bigger problem is on `SetTradePwdActivity`. The phone-verification step and the password step both have a next button with the id `trade_next_btn`. `click(trade, R.id.trade_next_btn)` probably finds the view by id from the activity, and the activity's `findViewById` returns the first match in the hierarchy. That is likely the first step's button, which may still be attached, not the one next to `trade_first_pwd` and `trade_two_pwd`. So the "passwords saved, activity finishing" test and the "两次输入密码不一致" mismatch test may not press the button they mean to.

I could give the buttons distinct ids in the layouts, but that means changing app resources just for a test. It's better to scope the lookup. The password step lives in `TradePwdFragment`. I'll add a small helper, `secondStep`, that gets that fragment from the support fragment manager by `TradePwdFragment.class.getName()` and returns its view. Then I call `findViewById(R.id.trade_next_btn)` on that view and press the button with the `tap` helper, which takes a `View`. The helper needs the `View` and `TradePwdFragment` imports. It relies on the fragment being added with its class name as the tag. I still need to check that in the activity, because otherwise `findFragmentByTag` returns null and the test fails with an NPE instead of a clear message.

There are edge cases. `secondStep` is only called after the `waitFor` on `trade_first_pwd` being shown, so the fragment should exist and have a view by then. The `type` calls still use activity-level lookups for `trade_first_pwd` and `trade_two_pwd`. That is fine only if those ids appear once, which I believe they do. `ResetPwdActivity` uses different ids for its next buttons (`retrieve_next_btn` on the first step), so it only needs the wait fix, not the scoped tap.

Afterwards, the success test should show that tapping the second step's button finishes the activity and stores "135790" as `paypwd`. The mismatch test should show the exact mismatch toast while the activity is not finishing. Both outcomes can only come from the password step's handler, so they confirm the right button was pressed. The waited text checks confirm that the verified phone number appears on the next step.